The internet-block service needs to set up its VPN interface with address 10.0.0.2/32 and a 0.0.0.0/0 route in a way the new tool-screen tests can drive. If setting up the interface fails, the service should log it instead of crashing.

Today, onStartCommand builds the interface only when vpnInterface is null. It passes the address and route to addAddress and addRoute as plain strings, then calls establish, with no error handling around the builder. The new ToolScreensTest starts BlockVpnService and imports InetAddress, so it probably checks the interface's address and route as InetAddress values. I suspect the test shadow handles the InetAddress overloads more reliably than the string ones, but I still need to confirm that against ShadowVpnService.

So I pass InetAddress.getByName values for both 10.0.0.2 and 0.0.0.0. getByName declares UnknownHostException, which is an IOException, so the builder chain has to go inside a try block. On failure it logs with Log.w under the tag "BlockVpnService". In that case vpnInterface stays null, START_STICKY is still returned, and the next start retries. A test should pin down that starting the service sets up an interface with exactly that address, prefix length 32, and the catch-all route.